The variable-writing method `a` on our GraphQL operation classes, including ProductDetailsByCodeQuery, takes its writer and custom scalar adapters as the unclear types `Bb.g_2` and `xb.o_2`. These should be Apollo's own JsonWriter and CustomScalarAdapters types, so the signatures are readable and match the library.

Right now ProductDetailsByCodeQuery overrides `a(Bb.g_2 writer, xb.o_2 customScalarAdapters)`. It null-checks both arguments with Intrinsics and then hands them to `CodeAdapter.INSTANCE.d` together with `this`. The parameter types say nothing about their role. The names "writer" and "customScalarAdapters" in the null-check messages suggest that they are Apollo's JsonWriter and CustomScalarAdapters. I'll switch the signature to `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`, add those imports, and leave the body alone.

This is an `@Override`, so the signature has to match whatever `xb.E_2` (and `xb.x_2` for mutations) declares. That declaration probably needs the same retyping, and so do the adapters such as `CodeAdapter.d` that receive these arguments. Every other operation class has to move at the same time, or compilation breaks. I'll check each of those spots. The key test is that the project compiles and that the variable JSON the operations write stays exactly the same.